The database helper's methods for the staged businesses' upgrade state (boosted flag, updating flag, time left, finished stage) are named after the clothing brand. The space agency and the holding company call them too, so the names mislead readers and suggest the methods are clothing-specific. They should be named for all staged businesses, with behaviour unchanged.

In DataBaseHelper, the section headed "stage businesses (clothing brand, space agency, holding)" has four methods: setClothingBrandIsBoosted, setClothingBrandIsUpdating, setClothingBrandTimeLeft and updateClothingBrandStage. Each one writes to the shared "businesses" table by id. Nothing in them is specific to the clothing brand. BusinessSpaceAgency and BusinessHoldingCompany call the same methods from beginRaisingStage, their timer callbacks and their catch-up code, so the names give a wrong idea of what the methods are for. I'll rename all four to a StageBusiness prefix. The column updates stay exactly the same, including the finished-stage update, which resets is_updating, is_boosted and time_left to zero.

I'm renaming rather than adding per-business wrappers or keeping deprecated aliases, because the bodies would be identical and the wrappers would only be more clutter. This is a pure rename, so every call site has to move in the same change or the build breaks. That means the clothing brand, space agency and holding company classes, and probably anything else that still uses the old names, which I'll search the project for. A test should check that each renamed method still writes the same columns for the given id, and that the stage update clears the three upgrade fields.